CommentsUI adds its comments fragment through the support fragment manager using opaque short calls: f(), a(tag), a(), b(...) and a(). Nobody can tell what it does without a mapping. It should read as plain, named fragment-manager calls, matching the other UI screens, with behaviour unchanged.

In onCreate, CommentsUI checks whether a fragment is already registered under the tag "OkasiImsa02S2kfo9". If not, it reads the image id extra, defaulting to 0, and builds CommentsFragment.newInstance(imageId). It then puts the fragment into android.R.id.content under that tag and commits. Every step goes through single-letter calls that only make sense if you know f() is the support fragment manager, a(String) is findFragmentByTag, a() is beginTransaction, b(...) is replace, and the final a() is commit. I don't want to add local wrapper helpers. They would keep the indirection, and the sibling screens such as RankingUI and NewCommentUI are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction().replace and commit().

The mapping has to be exact so the behaviour stays the same. It must be replace, not add, with the same container, the same tag and the same default of 0 for the extra. The tag check also still prevents a duplicate fragment after recreation. No imports appear to change here. A test should confirm that a first launch attaches exactly one CommentsFragment under the tag with the passed image id, and that recreation does not attach a second one.